ToastUtil hands both its public show method and its private helper off to an opaque native call, so nobody can read, debug or test how a toast gets displayed. Toast display should be plain Java that works whether a caller is on the main thread or a background one.

Right now show and showToast each forward their arguments, plus an integer selector, to a native method on JniLib1578971071. Nothing in this file tells me what happens there. I'm replacing that with Java and dropping the import. show just delegates to showToast, so there is one path.

Android toasts have to be created on a looper thread, and in practice that means the main thread. So showToast builds a ToastRunnable and checks Looper.myLooper() against the main looper. If they match, it runs the task inline and the toast is not delayed. If not, it posts the task through a Handler on the main looper. I'm choosing this over always posting because posting would needlessly defer main-thread calls. I still need to confirm that ToastRunnable builds the Toast with LENGTH_LONG or LENGTH_SHORT according to longDuration. A test should pin down both the inline path on the main thread and the posted path from a worker thread.